On the app options screen, the signed-in user observer decides whether to ask for a username by calling a static method on the app package that never looks at the user it received. A user who already has a display name can still be asked for one, and the name stored in the view model may not be that user's. The observer should read the display name, photo URL and email from the signed-in Firebase user itself. It should prompt for a username, then a photo, and store user data only once both exist.

Right now `d` casts its argument to a type named `i` and reads the photo and email through `V()` and `S()`, whose meaning is unclear from the names. The username check and the name passed into `User` both come from `com.quaviro.pandora.R()`, a static call that takes no argument. So neither the username prompt decision nor the stored name depends on `currentUser`, and I think that is the cause of the wrong prompts and wrong data. The snackbars are shown through `k()`, which is just as unclear to read.

My fix is to cast to `FirebaseUser` and use `getDisplayName()`, `getPhotoUrl()` and `getEmail()`, and to call `show()` on the snackbars. I could keep the current types and work out what `V` and `S` return, but that leaves the username bug in place and keeps the code hard to check. The same `R()` call and single-letter accessors appear in `ChangeUserNameListener` and `ChangeUserPhotoProfileListener`. They should move to `FirebaseUser` and `Task` in the same pass so the whole profile flow reads one user object. The rest of the file stays as it is: the order of the checks, the null-user branch that clears the view model, and the `s.m.b.i.k("binding")` path when the binding is null. In the final branch, `getEmail()` can still be null and `String.valueOf` would store the text "null". That is worth a separate look.

A test should feed the observer a `FirebaseUser` with a null display name and expect the username snackbar and `promptForUsername`. A user with a name but a null photo URL should get the photo snackbar and `promptForProfilePhoto`. A user with both should lead to `setUserData` with that user's own name, photo URL string and email, with no prompt shown. A null user should still clear the user data.